Guarding soldiers do not walk back to their post. The guard-position AI only knows the guard spot that existed when the AI was built, so a spot set later by toggling guard mode is ignored. It also seems to fire in exactly the wrong cases: when the soldier already matches its spot, or even when it isn't guarding at all. What is wanted is that a soldier in guard mode that has been moved off its current guard spot paths back to it, and that the AI stays idle otherwise.

Right now `EntityAIGuardPosition` copies `guardPosX/Y/Z` from the soldier once, in the constructor. The AI is created with the soldier, long before anyone calls `setGuarding`, so the cached coordinates are stale forever. `func_75250_a` then sets `isInPosition` using `||` across the three axes and returns true when that flag is set. So the task starts when the soldier shares any single coordinate with the stale spot, and guard mode is never checked. `func_75253_b` has the same inversion: it keeps running while the soldier is exactly on the spot or is not guarding.

I'll refresh the three cached coordinates from the entity at the top of `func_75250_a`, so a spot chosen later by `setGuarding` is always seen. I'm not rebuilding the AI in `setGuarding` because that would tie the entity to its task list. "In position" becomes a conjunction of all three axes. Both `func_75250_a` and `func_75253_b` then require not-in-position and `isGuarding`, and `func_75253_b` still defers to whether the navigator has finished. `func_75246_d` probably needs no change, since it reads the cached coordinates the start check has just refreshed. The constructor comment has to say the value is now re-read.

The test should pin down these cases. A non-guarding soldier gives false. A soldier set to guard at x -3.5 and then moved away starts the task, and its path destination is x -4 and z 5, which relies on the soldiers now flooring rather than truncating. The continue check is true while it is displaced. Once it stands exactly on -4, 64, 5, both checks are false.